On the device info screen, pulling the list down should stretch it by half the finger's travel and then spring back when released. That works when the drag starts on empty space, but most of the screen is rows. When a pull starts on a row, the stretch does not follow the finger correctly. Pulls should behave the same wherever they start, so the overscroll feels consistent across the whole list.

StretchScrollView applies the stretch in onTouchEvent by translating its first child and falls back to the plain ScrollView behaviour when there is no child. That works when the list gets the ACTION_DOWN itself. When the finger lands on a row such as rl_n, the row takes the down. ScrollView only intercepts once the move passes the touch slop, so onTouchEvent first sees the gesture on a move. The starting point it measures from, lastY, is therefore probably stale or missing, and the first pull delta comes out wrong.

onInterceptTouchEvent is the one place that sees the down for every gesture, so I will override it. On ACTION_DOWN, when there is a child, I record lastY from the event, cancel any spring-back animation still running on the child, and set stretching from whether the child is still translated. That way a pull caught mid-spring carries on from the current offset instead of jumping. I then defer to super so the normal intercept logic is unchanged. I could reset the origin in onTouchEvent on the first move it receives, but that would drop the distance travelled before the slop and make row pulls feel shorter than pulls on empty space.

The test should dispatch a down on the middle of the row, a move 20px down that hands the drag to the list, and a move to 40px. It then checks that the content's translationY is 20, half of the full pull measured from the down point. After the up, it idles the main looper for a second and checks that the translation has returned to 0.